Every socket call (login, logout, quotation subscription) still goes through the old WebSocketManager2. That leaves two socket managers in play. These call sites should use the single WebSocketManager in the core socket package, so login and logout signals reach the one live connection.

Right now, when the quick-login dialog in ActionCallback succeeds and is still added, it tells the socket layer through WebSocketManager2.getInstance().sendLoginMsg(). The same pattern appears across login activities, LoginFlow, the register screen, LoginResultObserver and SessionInterceptor. LogoutHelper and TaskExecutor do the same for logout and for quotation subscription. With two managers in use, some screens could end up talking to a different connection than the one others use. So I'm moving every caller to WebSocketManager, which lives in the same package and keeps the same getInstance() accessor. I'm not wrapping or aliasing the old class, because that would keep both names around.

The method names used here are sendLoginMsg, sendLogoutMsg and sendQuotationMsg. WebSocketManager probably needs to expose all three with the same signatures, and I still need to check that. After that I should search for any leftover WebSocketManager2 references. A test should pin down that a successful quick login sends exactly one login message on the unified manager.